Tapping the left or right option in the bet option view crashes with a NullPointerException when no click listener is set and the selection array has not been filled in yet, for example before the match data is bound. A tap at that point should simply do nothing.

The click handler in JcbetOptView, for the leftTv3 and rightTv3 cases, forwards the click to optItemClickListener when one is set. Otherwise it reads and writes chooseItemList[0] or chooseItemList[1] to toggle the highlight. chooseItemList comes from the bound data, probably through setData, so a tap that arrives before binding dereferences null. The same pattern appears in OddsOptionView, JcBet2OptView, BetOptionView and TwoOptionBetView, so they all need the same guard.

I narrow the else branch to run only when chooseItemList is not null, and I leave the listener path as it is. I could allocate an empty array instead, but the array is shared with the item, so a private copy would quietly break that link. Ignoring the tap is the honest result.

A test should cover two cases with no listener set. Before binding, a tap neither throws nor changes the panels. After binding, the tap still toggles the flag and the highlight.